The restart dispatcher in ComposeAction still casts its stored arguments to the old type names for modifiers, composable content lambdas and the action wrapper. The rest of the session and UI code now uses different names for these types, so this class no longer lines up with the composables it calls back into. The restart branches should pass each composable its arguments under the same types that the composable and its callers use. Recomposition restarts of these screens must keep working: the content dialog, tone icons, price and address rows, badges, the scratch card screen and the resend button.

ComposeAction implements D6.f_2, and its invoke method switches on a kind. Each branch does the same steps. It takes the composer from the first argument and reads the second argument as a Number without using it. It computes changedFlags with P.d_2.c0(this.changed | 1), casts first, second and third to the target composable's parameter types, calls the composable, and returns q6.z_2.a. The only thing in each branch that knows about the callee is the set of casts, and several of them still name androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and D6.Action.

The files changing alongside this one are moving to different type names. Modifier becomes b0.q_2, composable content becomes X.a_2, the Action helper now comes from functions, and the ComposableLambdaImpl import is being dropped. I'm not sure why these short names were chosen, but they are what the surrounding code uses now. That means the casts here probably no longer match the parameter types of IconWithTone, GoodsPriceRow, AddressActionRow, NextActionButton, StatusBadge, SmsResendButton and showDialogWithContent. I still need to check each callee's signature to confirm it. If a cast and a parameter disagree, the call either fails to compile or hits a cast failure at restart time. Restart time is the worst case, because it only shows up when recomposition replays the composable.

The fix is to change only the cast targets. Every place that casts to Modifier becomes a cast to b0.q_2. The content argument of showDialogWithContent becomes X.a_2. The scratch card branch keeps its D6.a_2 casts and builds both callbacks through functions.Action.of instead of D6.Action.of. I could instead loosen the casts to Object, or add a bridging conversion in the dispatcher, but either would hide a real mismatch with the callee. The point of each branch is to restate the callee's signature exactly, so the casts should follow the callees and nothing more.

Some things should stay as they are. The composer in these branches is still read as androidx.compose.runtime.Composer, and the other files still import that name, so I leave it alone. The D6.a_2 function casts, the domain types such as GoodsSearchItem, LoginUiState and CheckinStatusTone, and the changedFlags computation all keep their current form. The commented-out restart kinds for AddressPicker and SelectionSheet stay untouched, because nothing builds them. The branch after the resend button, where second is a two-argument function, is also outside this change.

The riskiest case is the first kind. The content argument there used to be cast to the concrete ComposableLambdaImpl, and now it is cast to X.a_2. Whatever builds this restart action has to store something assignable to X.a_2. That is probably what ComposableLambdaKt produces, but I need to check the call sites that create kind 0 and compare what they store against what showDialogWithContent expects. The same check applies to the modifier slots: every builder that fills them should pass a b0.q_2, including the default Companion value.

A test should construct ComposeAction for each kind touched here, invoke it with a composer and a changed value, and confirm that it reaches the right composable without a cast failure. It should also confirm that the arguments arrive in the same positions, with changedFlags derived from changed | 1. A full compile of the module is the other half of the check, since mismatched names in the casts show up there first.